Several helpers in the interceptor's DelegatingCallHelper currently do nothing useful. The layout and progress-bar id lookups and the duration lookup return null Objects. The string helpers return null, appendString discards its input and readMap reads nothing from the Parcel. So callers get nulls where they expect ints or strings, and text or map data goes missing. These helpers should return real values and perform the work their names describe, so the right-square banner and the parcel-reading code work correctly.

Right now adsLayoutId, progressBarId and getDuration are declared to return Object and hand back null. Callers probably use these as int resource ids or an int duration, so they either fail to compile against an int or unbox a null. I'm changing them to return int. The two ids map to R.id.rightSquareBannerAdsRelativeLayout and R.id.rightSquareBannerDownloadProgressBar. getDuration reads incentiveTime from the AdInfo it receives. emptyString, fallbackText, getUrl and readString return null and will return "" instead, so string concatenation and length checks downstream don't break. I could have left them as Object and boxed the results, but then every caller would need a cast. The sibling bridges (InvokeBridge, ApiBridge) are moving to primitive returns in the same way, so I'm keeping them consistent.

appendString has to accept either builder type. I check for StringBuilder and otherwise cast to StringBuffer, the same shape InvokeBridge.appendStr uses. Any other type will throw ClassCastException, which I think is acceptable because only those two are expected. readMap delegates to Parcel.readMap with the given Map and ClassLoader. finish and sendEvent stay empty here. Callers of the retyped methods still need checking for leftover casts. A test should confirm the two ids, that getDuration echoes incentiveTime, that appending works on both builder types, and that a Parcel written with writeMap round-trips through readMap.